Two problems in the Sophos virus scan. A file whose path contains spaces is not handed to the scanner as one argument, so the scanner is given the wrong file. And when the scanner exits with an error, or is killed at its timeout, the file passes as if it were clean. Only a scanner that reports the file clean should let it through.

Today the scanner runs through Runtime.exec on the string command + " " + fileToScan. That call tokenizes on whitespace, so a path like "my files/clean.txt" reaches the scanner as two arguments. I'll split only the configured command on whitespace, trimming it first so no empty leading token appears, then append fileToScan.getPath() as a single argument and start it with ProcessBuilder. One limit remains: a configured command whose own words need quoting still won't survive a plain whitespace split. The existing configurations are probably simple words like "sh /path/scan.sh", but that is worth a check.

The verdict logic is the other problem. After logging the warning, the code throws VirusFoundException only for exit codes 3, 20 and 24. Any other code falls through and the file is accepted, and that includes scanner errors and a process killed at its timeout. In this branch I'll throw unconditionally. I still need to confirm that the surrounding catch (Exception e) lets VirusFoundException propagate rather than swallowing it.

A test should drive a small shell script as the scanner, writing its files inside a directory with a space in its name. It should pin down four outcomes: clean passes, an infected file throws, a scanner error throws, and a scan that outlives a short timeout throws.